Two problems in the viewing service. When a part has several overlay layers to remove, only the first matching layer is deleted and the others stay. Each page-count poll also leaves a single-thread executor running after it ends, so threads build up on the server over time. All matching layers should be removed, and each poll should clean up its threads.

In the overlay loop, deleteOverlayLayer is called for each index up to part.getOverlayLayerCount(), and the loop breaks on the first true result. Any later layers that also match are never looked at. Deleting probably shifts the remaining layers down one slot. So instead of breaking, I step i back by one after a successful delete. That re-checks the same index, and since the count is read again on each pass, the loop still ends when it should. A test should build a part with several matching layers, both next to each other and spread apart, and check that none are left.

In the polling code, the anonymous Runnable makes its own newSingleThreadExecutor, and nothing ever shuts it down. Only the scheduled executor is ever terminated. I can't reach that inner executor from outside the anonymous class, so I create pollExecutor in the enclosing method and pass it in. Then I call shutdownNow once the busy-wait loop sees executorService terminated. A test could check that the poll thread count does not grow across repeated calls.